In completeRegistration, the value read from the application's device token is held in a local named uuid. That name suggests a device UUID, but the value is a device token. This misleads anyone reading or changing the registration call. The local's name should say what the value really is. Behaviour must not change.

Right now completeRegistration reads application.getDeviceToken() into a local called uuid. It then passes that same value as both the second and third arguments of RegisterDeviceService.registerDevice. The name is wrong: the getter gives a device token, and calling it uuid suggests an identifier was mixed up with the token. It also makes passing the same value twice look like a bug when it is probably on purpose. I will rename the local to deviceToken so the name matches where the value comes from.

This is a rename of a local only. The getter, the call, the argument order and the passing of one value for both parameters all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test can confirm that registerDevice still gets the token from getDeviceToken in both positions.